The Porbo fragments set their RecyclerView list orientation with a bare 1, and Porbo10Fragment needs a comment just to explain it. Readers should be able to see that the list is vertical without looking up what 1 means, and the lists must keep their current layout.

In Porbo10Fragment, onViewCreated builds a LinearLayoutManager and calls setOrientation(1). A comment above the call says 1 is LinearLayoutManager.VERTICAL. The sibling fragments (Porbo1, 3, 4, 5, 7) pass the same literal 1 to a method called j1. That name is unclear, but it plays the same part. A magic number is easy to misread or to change wrongly, so I want a named constant in every fragment. I'll use LinearLayout.VERTICAL from android.widget and add that import to each file. Its value is 1, the same as the recycler's vertical orientation, so runtime behaviour does not change. The comment could point to LinearLayoutManager.VERTICAL instead, but one framework constant gives the same fix in every fragment, whatever its layout manager method is called. The other Porbo fragments that are not in this set probably still need a look for the same literal.

Edge cases are few. The value passed is still 1, and the layout manager, fixed-size flag and pool clearing stay as they are. The existing comment now only repeats the code, but it stays. A test should check that recyclerview1's layout manager reports vertical orientation after the view is created, in this fragment and in the others.